The transfer status card and transfer screen take a "pending transfer" value, but what it actually carries is the backlog of photos still waiting to be transferred: a photo count and a total size in bytes. The type's name and its vague `size` field make the card's code and its callers harder to follow. The value should be named for what it holds, with the size field clearly stated in bytes, across every place that passes it along. Behaviour on screen must not change.

Today `TransferStatusCard` and `TransferScreen` in `TransferUiKt` accept a `PendingTransfer`. The card reads its `count` to build the `transfer_photos` plural and its `size` as a `Number` for a size suffix. When the size is unknown, the suffix is left off and the title is only the plural text. "Pending transfer" suggests a single queued job, not a count of photos plus a byte total, and `size` does not say its unit. That is the whole problem. Nothing is broken, but the names mislead anyone reading the card.

I'll rename the type to describe a photo backlog and rename the field to `bytes`. I'm renaming outright rather than wrapping the old type in an adapter, because Java has no type alias and a wrapper would only add a second name for the same data. The rename has to reach every holder and caller. That means the parameter types of `TransferScreen` and `TransferStatusCard`, the stored fields and constructors of `TransferScreenRestart` and `TransferStatusRestart`, `DrawerComposables.progressSection`, and the `DrawerContent` constructor along with the cast of `pendingTransfer.getValue()`. Other call sites probably exist, so I'll search for the old name rather than assume this list is complete.

Parameter positions stay the same, so the `changed` bit packing and the `composer.changed(ak2Var)` checks need no adjustment. The unknown-size path must still drop the suffix once the field is named `bytes`. A test should pin down two cases: the card title with a count and a known byte total, and the plain plural title when the byte total is absent. A restart through `TransferStatusRestart` should recompose with the same stored backlog value.